The message class z0 in com.google.crypto.tink.proto, like its siblings in the package, refers to the shaded protobuf runtime through short, unclear names such as d0, h1, m, n and u, and through methods like a2, c2, t2 and y1. This makes the class hard to read, review or debug. It is also hard to check against the runtime it depends on. I want these classes to use the runtime's descriptive type and method names, with unchanged behaviour and unchanged public static methods, so that maintainers can follow what each parse, builder and parser path does.

Today z0 extends d0 and has a nested builder b extending d0.b. It registers its default instance in a static block through d0.t2. It offers twelve static parse helpers, z2 through K2, each forwarding to a different d0 method (a2 to l2) with the default instance e. They take InputStream, ByteBuffer, byte[], or the types m, n and u. The protected y1 hook switches on a method enum of type i. On GET_PARSER it lazily builds a shared c parser under double-checked locking on the volatile field f, typed h1<z0>. None of these names say what they are, so every reader has to look them up in the runtime.

Reading the call sites, the roles seem fairly clear. d0 is the lite message base class, h1 is the parser interface, m is the byte string type, n is the coded input stream, and u is the extension registry. The two delimited variants z2 and A2 map to parseDelimitedFrom. The other ten map to parseFrom overloads. M() is the parser accessor, t1/v1 are builder creation, X1 builds the message info, and y1 is the dynamic method dispatcher. I will switch to the names GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite, and to their standard method names. I still need to check that the shaded package in the build really exports these names with matching signatures. If it does not, none of this compiles.

One option is to keep the short names and add comments. I prefer renaming, because comments drift from the code and do nothing for stack traces or IDE navigation. Collapsing ten distinct helper names into overloaded parseFrom calls is safe here. The argument types ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are all distinct, and each has a two-argument form taking ExtensionRegistryLite, so overload resolution picks exactly one target for each. I keep z0's own public static method names (z2 to L2, w2, x2, y2) unchanged, so callers elsewhere are not affected.

The overridden hook becomes dynamicMethod, taking MethodToInvoke. The lazy parser becomes DefaultInstanceBasedParser. I do not add imports for those two. They are probably nested types of GeneratedMessageLite, and since z0 extends it, they resolve by simple name, as i and c probably did before. The override must match the base signature exactly, or it silently stops overriding. Keeping @Override on it makes a compile error the result if it does not match. The double-checked locking stays as is: f remains volatile, is read once into a local, and is re-read inside the synchronized block. Only its declared type changes. The message info string and the null objects array passed to newMessageInfo stay untouched.

The same renaming has to go through the sibling message classes in the package, for example x4, y and y0. y0 also has a bytes field, so its default becomes ByteString.EMPTY and its accessor and setter change type. Interfaces such as a1 probably declare accessors with these types as well and need the same treatment. I will go through the package so that nothing still refers to the old short names.

A test should check that nothing changes in behaviour. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer through z0's helpers should give a message equal to w2(). L2() should return the same parser instance on repeated calls. x2() and y2() should yield builders that build without error. For y0, a value should round-trip through serialize and parse with its key bytes intact, and its default keyValue should be empty.